Screens built on the record-card swipe deck call things on it that it does not offer, so they do not build. They expect to read `topView` as a property, to call `addCard`, `setPlayState`, `setPlayStatVisible`, `clearCards`, `restoreCards`, `refreshLayout` and `stopGuide`, and to hear extra callbacks: a card position, a second name for scroll and for first-card removal, and a touch form of the tap. Listeners also should not have to implement every callback. The deck should support all of these so those screens compile and behave as intended, without breaking existing callers.

Today the deck keeps its top card in a private `topView` field and exposes it through `getSelectedView` and a plain `getTopView()` function. `setTopView` wires a `CardSwipeAnimator` whose config forwards swipes to `onCardExit`, scroll progress to `FlingListener.onScroll`, and taps to `OnItemClickListener.onItemClicked`. Both listener interfaces are fully abstract, so every implementer must write every method. The deck has no way to be emptied on demand, and no way to reflect play state on the card.

The callers want a `topView` property, and Kotlin does not turn a Kotlin `getTopView()` function into a property. If I simply declare `val topView`, its getter compiles to `getTopView()` and clashes with the existing function, which I want to keep for current callers. So I rename the backing field to `topCard` and give the new property's getter a different JVM name, `currentTopView`. The same kind of JVM-name clash is being settled across other classes in the project with `@JvmName`, so this fits. Everything that used the field, including `getSelectedView`, `setTopView` and `onCardExit`, switches to `topCard`.

For the listeners, I give every interface method an empty default body. That lets a listener take only the forms it needs, and existing implementers keep compiling. The new forms are twins of existing moments: `onScrolled` fires right after `onScroll` with the same two values, `onFirstCardRemoved` right after `removeFirstObject`, and `onItemTouch` after `onItemClicked`. `onItemTouch` takes a non-null `MotionEvent`, so I only call it when the event is not null. `onCardPosition(firstPosition)` fires in `setTopView` once a real card becomes the top; the null path returns earlier, so clearing never reports a position. `onDataChanged` and `onDataUpdated` are declared for listeners that name them, and the deck itself does not raise them. I would rather fire twins than ask callers to rename, because other screens may already use the old names.

For the new calls, `addCard` just requests a layout, since the adapter owns the data and `onLayout` rebinds cards from it. `setPlayState` maps to the top card's selected state and `setPlayStatVisible` to its activated state, so the card's drawables can react. The odd "Stat" spelling stays, since that is what callers call. `stopGuide` cancels the top card's running view animation. `refreshLayout` drops all children in layout and asks for a new pass.

`clearCards` needs the deck to stay empty. Removing the children is not enough, because the next `onLayout` would rebuild them from the adapter. So I add a `cardsCleared` flag. `clearCards` sets it, removes the views, calls `setTopView(null, null)`, which also detaches the touch listener and drops the animator, and then invalidates. `onLayout` returns early while the flag is set, after the superclass layout and the adapter null check. `restoreCards` only clears the flag and does not request layout itself, so cards come back on the next layout pass. I should check that callers trigger one, probably via `refreshLayout` or `setSelection`.

A test should check several things. A listener that overrides only one method compiles and receives it. A drag delivers `onScroll` and then `onScrolled` with equal values. An exit delivers `removeFirstObject` and then `onFirstCardRemoved` before the left or right callback. A tap with a null event does not reach `onItemTouch`. After `clearCards`, a forced layout leaves zero children and a null `topView`. After `restoreCards` plus a layout, the cards reappear and `onCardPosition` reports `firstPosition`.